In the manual trip dialog, the click that should open the destination search throws UnsupportedOperationException instead of doing anything. The click should open the destination search sheet over the dialog, and the chosen destination should be passed back to the dialog so the user can finish entering a trip.

Right now branch 0 of FragmentClickDispatcher.onClick throws, and its comment claims ManualTripDialog reaches the destination search through its navigation graph, so nothing builds this branch. If a listener with index 0 is attached to that dialog, the tap fails. My plan is to cast obj to ManualTripDialog, create a DestinationBottomSheetFragment, and show it on the dialog's child fragment manager under the tag "EndLocationSearch". Then I set its destination callback to a SwitchCallback built from the fragment and index 0, and return. I use the child manager so the sheet is tied to the dialog. I am not going through the navigation directions, because this listener has to work on its own.

Setting the callback after show() is fine, because show() only commits a transaction that runs later. I will note this in a comment. One edge case is a mismatched obj, which still fails the cast. What I still need to check is whether the callback survives recreation. It is probably a plain field, so after a rotation the sheet would have no callback. A test should confirm that a click shows a fragment tagged "EndLocationSearch" in the dialog's child manager, and that choosing a destination calls SwitchCallback 0 on the dialog.